The pause/resume/menu round test taps the pause button at fixed screen coordinates. If the button's position or texture size changes, the tap misses and the test fails for no real reason. The test should tap wherever the pause button actually is.

Right now pauseAndBackPauseResumeAndBackPlayOnAndMenuSavesTheScore taps (1206, 1812) twice to open the pause overlay, then asserts round.showPause. Those numbers encode one particular layout. Any move of buttonPausePos, or any change to the pause texture's size, breaks the test even though pausing still works. Since round exposes buttonPausePos and buttonPauseTexture, I can work out the button's centre: the position plus the texture's halfWidth and halfHeight. I compute that once, before the first tap, and reuse it for the second pause tap after back().

Aiming at the centre rather than the corner keeps the tap inside the hit area however the bounds check treats the edges. The other fixed tap, (768, 1206), goes to the menu option inside the pause overlay. I leave it alone here, though it is probably just as fragile and worth a look later. The assertions stay as they are: pause opens, the timer stays frozen, back closes it, and choosing the menu switches GameMode to GMODE_MENU with the score kept.